The shared Function1 adapter in app.ui does not line up with the Compose and Kotlin types its callers actually pass it. The slider branch reads the value range and finished callback as plain fields of a project-local range type. The comment-text branch casts to project-local text and comment classes instead of the Compose text types. The adapter should work directly with the real slider state, the text field value and the annotated string. Clamping, callback behaviour and reset logic must stay exactly as they are, so the slider and player-comment screens keep working once sibling classes move to the same types.

Today the slider branch casts the target to SliderState but then reads controller.valueRange as a ranges.FloatRange and controller.onValueChangeFinished as a field. The comment branch casts its argument to textinput.CommentState, takes commentState.target.text, and holds PlayerControls.currentTarget as a text.SheetTarget. SliderState exposes its range as a kotlin ClosedFloatingPointRange through getValueRange() and its callback through getOnValueChangeFinished(). The values reaching case 3 are TextFieldValue instances whose text comes from getText(). The local wrapper types do not match these. Sibling classes such as MultiActionFunction, StateSetterFunction and ComposableContentWithSize are moving to SliderState, AnnotatedString, TextFieldValue and ClosedFloatingPointRange as well, so this adapter has to follow or the shared lambdas will not agree.

I could keep the local types and convert at each boundary. That only adds copies and leaves two names for one concept. So I switch the imports and use the library getters. I leave WeightHelper.coerceIn and the control flow alone. The range bounds are still read as floatRange.start and floatRange.endInclusive. On the Kotlin interface those are exposed through getters, so that access still needs a look. PlayerControls.currentTarget must now really be typed AnnotatedString, which probably means changing PlayerControls too. The null-target path in case 3 must keep resetting the drag.

A test should pin down the clamping described in the comments: with a 0..1 range, an input of 1.4 becomes 1.0 and -0.2 becomes 0. It should check that the finished callback runs after every accepted change and not only at the end of a drag, and that a null callback is skipped. For case 3, it should check that differing text, or no current target, resets the drag and clears exactly one visibility flag: primary if shown, otherwise secondary.